When the height unit is set to inches, the two calculations in Common that use height feed the raw inch value in as if it were centimetres. Anything derived from height, probably calories or stride distance, comes out wrong for those users. Both should treat height consistently with the centimetre-based path.

Right now both places in Common parse height into height1 with Integer.parseInt and use it straight away, alongside weight and age. The settings screen stores height in whatever unit the "unit" preference says. So for someone on "in", a stored 62 reaches code that expects centimetres. The comment about CommonTarget suggests that class already converts inches to cm by multiplying by 2.54 and truncating to int. I'll do the same in both places here, right after parsing, so the two calculations stay consistent with each other and with CommonTarget.

Truncating costs up to a centimetre, which doesn't matter next to the formula's own error. A missing "unit" value gives null, and "in".equals(null) is false, so it falls back to cm. A test should check that 62 with unit "in" turns into 157 in both methods, and that "cm" or no unit leaves the value alone.